A CONNECT through the proxy whose client then closes without sending a request gets more than one line in the log, because the same event is reported as ended more than once. Each request should get exactly one log line, with the outcome from when it first ended, so that counting and reading the log stays reliable.

Right now `log(ProxyEvent, String)` writes a line whenever the event has a start time, whatever happened before. When an event's end is reported a second time, as a CONNECT tunnel does when it is "connected" and then torn down with no request inside it, a second line appears. I want the first report to win and later ones to do nothing. Instead of adding a flag to `ProxyEvent`, I keep the bookkeeping in the model. The model holds a set of events whose line has already been written, and `ended.add(event)` becomes the gate. This means `log` can no longer be static. Events finish on different connection threads, so the set is synchronized. I build it on a `WeakHashMap` because nothing ever takes an event out, and I don't want finished events pinned in memory. This relies on `ProxyEvent` using identity equality, which still needs a check.

The test should send a bare CONNECT, close, wait, and then assert that the log has exactly one CONNECT line for that remote, with outcome "connected". It should also confirm that a plain GET to the same host before a CONNECT, and the requests tunnelled after it, are still answered in turn. That depends on remotes being kept per kind in `Connection`.